The stream wrappers and LOB classes in the driver's base package are written in a cramped style. They use single-letter locals such as b, n, a, c and s, and put `if` bodies and `for` bodies on one line without braces. This is hard to read and easy to break when someone adds a statement later. I want these classes tidied to the project's usual style: braced bodies and descriptive local names. Behaviour must not change at all. That includes stream lengths, end-of-stream results, bounds checks and `available()`.

BaseInputStreamWrapper does several things today. `determineLength` drains the underlying stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and swaps in a ByteArrayInputStream. `read()` goes through a one-byte array. `read(byte[], int, int)` checks bounds, caps `len` at `length - delivered` when the length is known, and loops until the request is filled or the source ends. It returns -1 only when nothing was read. `available()` clamps to the remaining length. The logic is fine. The problem is readability: the names are terse (b, n, a) and the one-line ifs have no braces.

I'm limiting this to renaming and bracing, with no restructuring. The same pass is going over BaseCharacterStreamWrapper, BaseBlob and BaseClob. Mixing in logic changes would make this file hard to review alongside those. The public parameter `b` in `read(byte[] b, ...)` keeps its name because it matches InputStream's signature. I only rename locals: buffer, count, single and available. Naming a local `available` inside `available()` compiles in Java and reads naturally, so it's fine.

The edge cases to preserve are exact. `len == 0` returns 0 before the length check. When `delivered >= length`, the method returns -1. A short source ends the loop on a negative count, and `got == 0` maps to -1. A test should pin these down on both a known-length and an unknown-length wrapper. It should check a zero-length request, reading past the known length, that `determineLength` reports `delivered` plus the buffered size after a partial read, and that `available()` never exceeds the remaining length.